The setters on CustomerForm take a parameter called `str`. The null checks on address, city, state and sortOrder report the odd placeholder "<set-?>" instead of the field's name. When a caller passes null, the failure message does not say which field was wrong, and the signatures are hard to read.

Each setter's parameter should be named after its property, and each null-check message should name that property. Nothing else about the setters should change. HomeScreenState needs the same cleanup for its setters.

Today every setter in CustomerForm has the same shape: a `String str` parameter assigned straight to its field. setAddress, setCity, setState and setSortOrder first call Intrinsics.checkNotNullParameter with "<set-?>" as the name. It is unclear why that placeholder is used, but the effect is plain. A null passed to any of those four produces a message that cannot be told apart from the other three. The other five setters (email, customerName, customerId, gstin, mobile) have no check and accept null. That split should stay as it is, since those fields are probably meant to be optional. I will only rename their parameters, not add guards.

The fix is to rename each parameter to its property name. Where a check exists, I will pass that same name as its second argument. Because the parameter now shadows the field, the assignment has to use `this.` explicitly. I will not touch the getters, the field declarations, or which setters are null-checked.

HomeScreenState gets the same treatment:
- items, banners, params and sections get named checks.
- pageSize, page and selectedIndex are int setters with no check; they just get renamed parameters and `this.` on the assignment.

A test should call each checked setter with null from Java and assert that the exception message contains the property name, not "<set-?>". It should also confirm that the nullable setters still accept null and store it.